Tapping the info icon next to the estimated total on the Upcoming Shipment screen does nothing today, both in the next-shipment banner and in the shipment's items section. Users should see the estimated-total tooltip pop up, anchored at the icon they tapped, the same way it works in the existing autoship container. Right now the click handler only gets a string, so nothing can place a tooltip at the icon. The click needs to carry the icon itself so the screen can anchor the tooltip there.

Both wrappers in this file, AutoshipItemsSection and NextShipmentBanner, declare onEstimatedTotalInfoIconClick as (String) -> Unit. The lambdas they pass down to UpcomingShipmentItems and NextShipmentBannerKt.NextShipmentBanner take an untyped argument and call toString() on it. Whatever the inner composable hands over is flattened into text before any caller sees it. Upstream, UpcomingShipmentScreen and UpcomingShipmentLayout declare the same String type, and the tab that builds the screen passes an empty lambda. So the tap is dropped end to end.

A tooltip needs a View to anchor to. The inner components probably already pass the icon's View, since a string name for the argument never made sense for a click on an icon. Calling toString() on a View gives a useless description and throws away the one thing the tooltip needs. The fix is to stop converting. I'll change the callback type to (View) -> Unit in both wrappers and cast the untyped argument with `as View`, the same way the neighbouring callbacks already cast to Offset, NextShipmentBannerState and Boolean. Keeping String and looking the view up later would mean searching the hierarchy for an icon we were already given, so passing the View straight through is simpler and keeps each wrapper a thin adapter. I'll also update the KDoc on both functions so it says the info-icon callback carries the icon's View as the tooltip's anchor.

The cast is unsafe. If the inner component ever passes something other than a View, it throws a ClassCastException at tap time instead of failing quietly. I think that is better than a tooltip that never shows without any error. Still, I need to confirm the inner composables' parameter really is a View. The e13 and c13 wrappers around the lambdas have unclear names, but they only adapt arity, so I'll leave them alone. Nothing else in the two functions changes: argument order, pageInfo, and the default modifier stay the same.

The type change ripples outward. UpcomingShipmentScreen and UpcomingShipmentLayout must take (View) -> Unit too, and need the android.view.View import, as this file does. The tab that builds the screen should replace its empty lambda with the container's existing show-tooltip routine, passing the fragment and the anchor. While I'm in that call site, the banner's sixth callback is still unwired there. The screen exposes it as onNextShipmentBannerExpanded with a Boolean, and it should go to the fragment's track-and-ship-now handler. I'll correct the NextShipmentBanner KDoc to say the screen passes that callback as onNextShipmentBannerExpanded.

A test should tap the estimated-total info icon in both the banner and the items section. It should check that the callback receives a View instance, not a string, and that the tooltip appears anchored at that icon. It should also check that tapping does not crash.